In the scroll listener of SmsScheduleMsgListFragment, the visible-position locals are called pos1 and pos2. These names do not say which is the first visible row and which is the last. That makes the load-more condition harder to read and to check against its comment. The locals should have descriptive names, and the behaviour should not change.

The onScrolled override takes two values, findFirstVisiblePosition() and findLastVisiblePosition(). It then triggers loadMoreItems() only when the first position is above 0, the adapter is non-null, and the last position plus one equals adapter!!.itemCount. It also requires scheduleViewModel.isCallIdle(). The comment above the check already talks about the first row and the last adapter item. With names like pos1 and pos2, a reader has to map each one back to its call. I will rename them firstVisiblePos and lastVisiblePos so the condition reads the same way as the comment. Other files getting similar cleanups use names like msgId, labelText and existing.

This is a pure rename of two locals. The comparisons, the null check on adapter, and the isCallIdle gating stay exactly as they are. Nothing outside this method refers to these locals, so nothing else has to change. A test would only need to confirm that load-more still fires when the last adapter item is visible and the list is off its first row. It should not fire at position 0 or while a call is in progress.